The data-binding implementation classes override their base methods under opaque single-letter names (C, F, G, J). This makes the binding lifecycle hard to read and hard to check against the framework's contract. They should use the standard, descriptive method names so the code is understandable and maintainable.

In EmojiItemBindingImpl, C() only clears dirtyFlags under the instance lock, because the binding has no bound variables. F() reports whether any flags are pending, also under the lock. G() sets dirtyFlags to 4 under the lock and then calls J() outside it. Read against the ViewDataBinding lifecycle, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letter names hide that. I am renaming the overrides and the J() call to those names and leaving the bodies as they are: the flag value 4, the locking, and requestRebind running after the lock is released.

Each override has to match a method on the base class. So the rename only works if the base binding class exposes these names, which I still need to check. The sibling bindings (EmojiItemAltBindingImpl, SimpleItemBindingImpl, the shimmer, radio-group and constraint-group bindings, and others) need the same rename so they stay consistent, and any doc comments that mention the old letters need updating too. A test should check that hasPendingBindings() returns true after invalidateAll() and false after executeBindings().